In the sales order process list, the cancel flow misbehaves. While the employee-access prompt for cancelling is pending, the search text is cleared and the confirmation screen is launched again on every recomposition, so it can open several times. Each time the prompt is requested, the screen should open once, with the search cleared once.

RenderCancelAccess returns early unless state.showEmployeeAccessOrder is set. When the flag is set, it calls viewModel.clearSearchText(), builds an Intent for ConfirmEmployeeAccessPortActivity with ACCESS_STATUS set to AccessAction.CANCEL_ACCESS, and calls intentLauncher.launch directly in the composable body. Composition can rerun many times while the flag stays true, and each rerun repeats both side effects. Clearing the search text probably changes state on its own, which triggers another recomposition and another launch. That is the source of the duplicate screens.

I'll move both calls into a LaunchedEffect keyed on Unit and keep the early return in front of it. The effect then runs once when the composable starts emitting it. It leaves the composition when the flag goes false, so the next time the flag turns true it runs again. The early return is what does the resetting, so keying on the flag itself would add nothing. This relies on something clearing showEmployeeAccessOrder after the launch or on the activity result; that still needs a look. Otherwise the prompt stays open and cannot re-trigger. A test should check that the launcher fires and the search clears exactly once per flag transition, even across forced recompositions.